The fallback encoder that rejects unsupported types still refers to its encoder interface and exception through opaque names like b9.d_2, b9.b_2 and method a. It should use the real Firebase encoder interface, method and exception names. Readers and callers could then understand and use it.

Today UnsupportedTypeEncoder implements b9.d_2 and overrides a(obj, encoderContext). It always throws b9.b_2 with "Couldn't find encoder for type " followed by the canonical class name of obj. It also reads d9.e_2.e into a local builderDefaults that is never used. Nearby classes are already moving to the readable Firebase and transport names, such as EncodingException in TransportCallbacks and EventHandler in DispatchRunnable. This class should match them, so it implements ObjectEncoder, overrides encode and throws EncodingException.

The behaviour must stay exactly the same. The message text is unchanged. A null obj still raises a NullPointerException from getClass rather than the encoding error, as the existing comment says. I will drop the dead builderDefaults local instead of renaming it, because nothing reads it. Callers that invoke a() or catch b9.b_2 probably need updating too. A test should check that encode throws EncodingException carrying that message for a known class.